The team picker fragment, like other fragments in the app, calls Fragment lifecycle and accessor methods through short, meaningless names such as d(Bundle), g(args), i() and k(). The code is hard to read, and the names no longer line up with the support library API that the rest of the project is moving to. It should use the standard Fragment method names and keep its current behaviour.

Right now newInstance serializes the team list to JSON with AppUtils.createGson() under the "teams" key and hands the bundle to the fragment through g(args). The override d(Bundle) sets up the toolbar and parses the list back out of i(). It builds a TeamsAdapter with k() and reports the tapped team through getCallback(). These one-letter names map onto setArguments, onActivityCreated, getArguments and getContext. The sibling fragments (GymActivitiesFragment, NearbyTeamsFragment, EventDetailsFragment) are being renamed the same way in this change, so I follow that mapping here too rather than wrapping the odd names in helpers.

The behaviour must not change. The "teams" key and the shared Gson instance stay on both ends, and the single parsed list still feeds both the adapter and the click handler, so positions keep lining up. The comment that points at d(Bundle) has to name onActivityCreated instead. The callback accessor becomes getListener(). I still need to check that BaseCallbackFragment really exposes getListener, and that its onActivityCreated override is what super resolves to, because otherwise this will not compile. A test should create the fragment through newInstance with a few teams, tap a row, and check that onTeamSelected gets the team at that same position.